AppState carries two static page counters. One is renderedPages, documented as the number of pages drawn since the viewer loaded its document. The other is a bare renderCount with no comment. The PDF viewer activity reads and writes only renderCount. So the documented counter is probably never updated by this screen, and readers cannot tell which counter is the real one. The viewer should track its drawn-page count in the single documented counter, so that AppState keeps one clear source of truth for that count.

Today the viewer activity uses AppState.renderCount for three jobs. It resets the counter to 0 in setup, before the greyscale and night-mode branches. It increments it in the main view's draw callback. It reads it in three places. The scroll handler hides the mini-view strip only when the counter is above 0, so the first layout pass does not hide the strip at once. After each increment, a check of ">= 1" gates the one-time thumbnail save, and that save is also guarded by thumbnailExists. The mini view's onLayerDrawn copies the counter into a local numberOfRenders that nothing uses. Meanwhile AppState.renderedPages is declared with a doc comment that describes exactly this counter. The intended field and the used field have drifted apart.

I plan to switch every use here to renderedPages and delete renderCount from AppState. I prefer that over keeping both, or documenting renderCount and deleting the other, because renderedPages already has the descriptive name and comment. Deleting the old field means the compiler will flag any remaining reference anywhere in the project. That matters, since other classes may still touch renderCount and need a look. The reset, increment and comparisons stay exactly as they are, so the behaviour should not change. I also update the nearby comment so it names the new field. I am leaving the unused local in onLayerDrawn alone; cleaning it up is a separate matter.

One edge case is that the counter is static, so it lives across activity instances. The per-document reset in setup is what keeps it from carrying over, and it has to stay in place. A test should open a document and check three things. The strip is not hidden before the first page draw. It does hide on scroll after a draw. Exactly one thumbnail save is posted when no thumbnail exists.